The timeline and task fetch helpers on ResourceTaskRepository each copy httpClient into a throwaway local before making their request. In the scheduled timeline fetch this also forces an extra import. It is noise across several near-identical functions, and the helpers should read consistently.

Today fetchScheduledTimeline assigns the repository's httpClient to a local typed as HttpClient. It does this only to call get on it with the v3 timeline URL for the ISO date and patient, filtered by type_ids=ordination. The local adds nothing: no reassignment, no scoping, no second use. The explicit type is the only reason io.ktor.client.HttpClient is imported. I will call httpClient.get directly and drop the import. The URL, the login.authenticateRequest call and body<WrapperTimelineTask>() stay as they are.

The same pattern appears in fetchCalendarTimeline and fetchDelayedTasks, so I am inlining it there too. Keeping the local in some helpers and not in others would leave the code inconsistent. Other sibling helpers probably follow the pattern and still need a look. Behaviour does not change, so existing tests should pass unchanged. A test that asserts the request URL and the auth header for each helper would pin this down.